Once a face search processor is reset, it stops handling camera frames for good. Also, a frame that arrives without an IR image still runs the liveness face detection. Searching should continue after a reset, and a frame with no IR image should still be searched normally.

Today reset() calls setProcessing(true), so the isProcessing() check skips every later frame and nothing clears the flag. Reset should leave the processor idle, so it should call setProcessing(false) and still clear bestScore and bestFaceName. FaceSearchProcessor2 has the same reset bug and gets the same fix. The NIR liveness branch checks isNeedNirLiveness() || alignBitmap != null. With liveness on and no IR frame, it calls faceDetector.detectFaces on a null alignBitmap. With liveness off but a bitmap present, it runs anyway. It has to require both, so the condition becomes &&.

While I'm here, the throttled UI callback passes detectedResults into MainScope().launch. That list is probably reused or cleared by the next frame before the coroutine runs. I'll hand over an ArrayList copy made before the launch. A test should build both processors with NIR liveness enabled, call reset(), and feed one frame with a null IR bitmap. It should then assert that exactly one detection callback arrives.